The download task and the other load-related tasks still fetch their shared repository from task params as the old download repository type. The rest of the load code now works against the consolidated load repository. These tasks need to take that type so the queue, copy and download flows keep building and sharing one repository.

DownloadTask.doExecute reads the repository from params under "DL_REPOSITORY" as a DownloadRepository and passes it to DownloadFileHelper. DownloadTaskManager casts its queueRepo to the same type for updateProgress and replaceLoadStatus. DisposeTask and DownloadFilesTask pull "DL_REPOSITORY" as DownloadFileRepository instead. All of these are moving to LoadRepository. If DownloadTask keeps asking for the old type, the object it receives under that key probably won't match, and the cast or the typed get will fail.

The fix here is small: import LoadRepository and change the generic on params.get. The "DL_REPOSITORY" key stays, so whatever puts it into params keeps working. DownloadFileHelper's constructor probably has to accept LoadRepository too, and that needs a look. PreviewPresenter still builds a DownloadRepository for the use case, so that path isn't covered by this update. A test should run DownloadTask with a LoadRepository under "DL_REPOSITORY" and check that the download events reach the observer.